The shared config flags have misleading names. The flag that really means "the UI language is Persian, so use right-to-left layout" is called a sound-effects mute flag. The tap-to-move preference is stored through a music-mute setter. In the settings screen and elsewhere, layout decisions therefore read as if they depended on audio muting. The flags, plus the pile index ranges beside them, should be named for what they actually mean. Behaviour must not change. The point is that the code can be read and maintained safely.

Today GameConfigKt holds two statics, musicMuted and sfxMuted. GameScreen sets sfxMuted to true when the locale language is "fa", and every right-to-left decision reads isSfxMuted(). That includes the row gap in this settings dialog (0.4 versus 0.5 of topMargin), the mirrored label/control placement, the MainMenu row mirroring and padding, and the GameMenu rules entry and padding. The tap-to-move handler here calls setMusicMuted, and GameScreen seeds it from the "tap_to_move" preference, defaulting to true. Nothing about audio is involved, so the names are simply wrong and invite someone to wire real muting onto them.

I rename the fields and accessors to tapToMove/persian (isTapToMove, isPersian, setTapToMove, setPersian) rather than adding new flags beside the old ones. Two parallel pairs would just create drift. In the same pass I rename firstRange, secondRange and startIndex to tableauRange, foundationRange and wasteIndex, keeping their values (1..7, 8..11, 0). In this file the change is limited to imports and call sites. Every branch keeps its condition, just under the new name. Callers of the range getters in other files still need a look so that none is left on the old names.

Since this is a pure rename, the risk is a missed call site or a swapped pair, for example tap-to-move ending up on persian. A test should pin down that a "fa" locale still selects the 0.4 gap and mirrored layout. It should also check that toggling tap-to-move in settings updates isTapToMove without touching isPersian.